In the object info popup, the text listing a buildable's drawbacks is not vertically centred on the minus icon beside it. It sits too high or too low relative to the icon. It should line up with the icon the same way the other rows in the popup do.

Right now `cons` is created with a y offset based on `name.getHeight()`, and then `setPosition` moves it again. That second call computes the y as `minus.getY() + (minus.getHeight() - minus.getHeight()) / 2`. The offset term is always zero, so the text's top edge ends up at the top of the minus icon whatever the text's own height is. This is a plain typo: the centring expression subtracts the icon's height from itself when it should subtract the text's height.

The fix is to use `cons.getHeight()` in that expression, so the text is centred on the icon. The constructor's `name.getHeight()` value is overwritten straight away anyway, so I'll leave it alone. `TextHelper.populateText` runs after positioning and may change the text's height, for example if it wraps into several lines. Centring could then drift, which is worth a look. A test should check that the vertical centre of `cons` matches the vertical centre of `minus` for single-line consText.